After a successful login, the result the SDK hands back to the game carries the uid, the token and, on one path, the user type. It says nothing about whether the account has a password set. Games need that password status so they can prompt the user or adjust their own flows. The status should be present on every successful login result.

There are two places in AccountManager2 that build the login result Intent from the session. The first one puts "uid", "token" and "userType" in it and then handles the first-launch flag when status is 0. The second one puts "state" as 0 along with "uid" and "token", and then passes the Intent to loginCallback.onResult. Neither one passes the password status on, even though session.getPwdStatus() is available in both. I am adding a "pwdStatus" extra to both spots so the game gets the same field no matter which path ran.

I am converting the value to a String with String.valueOf and not putting in the raw value. The caller probably reads the extras as strings, but that needs a check on the game-facing side. A test should drive both success paths and confirm that "pwdStatus" is there and matches the session's value.